The splash screen's coroutines are never cancelled. If the user leaves the screen early, the delayed work still runs and can start the next screen or call finish() on a destroyed activity. Work launched from the splash screen should stop when the screen is destroyed.

SplashActivity implements CoroutineScope, but its coroutineContext getter returns Dispatchers.Main plus a brand-new Job() on every access. Each launch therefore gets its own parent job that nothing else holds. There is no handle to cancel, and the activity has no onDestroy that could cancel one. The launch in onCreate, which ends in finish() and probably in starting the next activity, keeps running after the activity goes away.

The fix is to hold a single Job in a field and build the context from Dispatchers.Main plus that field. The getter stays, so every access shares one parent. I also override onDestroy to call job.cancel() after super.onDestroy(). An alternative would be to switch to lifecycleScope, but that means checking the project's dependencies, so the explicit job is the smaller step here.

The doc comment on coroutineContext needs rewriting to match. A test should destroy the activity before the delay ends and confirm that no navigation or finish happens afterwards.